The sleep settings screen for the Baby2 device still uses the old shared helpers from baselib, both for opening its sub-pages and for deciding whether a device reply is worth parsing. The sibling settings screens (alone, parlor, Baby2New, Baby4) are moving to the current helpers. This screen needs to follow so it stays consistent with them and doesn't hold back the cleanup of the old ones. Nothing visible should change: replies that aren't well-formed are still ignored, and each entry still opens the same page with the same extras.

Right now the command callback's commandRequest gates on CommandUtil2.isValidCommand(data) before calling Baby2App.parseCommand and posting message 99 to the handler. The open* methods (crying calming, virtual fence, sleep detection, face monitor, privacy protection) all go through ActivityUtil.startActivity, and virtual fence passes a bundle with "mode" set to "0". The other settings activities now use ActivityNavigator for navigation and JsonUtil.isJsonString for the reply check, so I'm switching this file to the same pair. Keeping it on the old helpers would leave it as the odd one out. It would also keep CommandUtil2 and ActivityUtil referenced, which probably blocks retiring them; I still need to confirm whether anything else uses them.

I'm using the call the siblings already use rather than writing a local check, so every settings screen filters replies the same way. The navigator call keeps the same signature: context, target class, nullable bundle. So the virtual fence extras and the null-bundle pages carry over unchanged. The subtle part is semantics. isValidCommand may have checked more than "is this JSON", for example required keys. isJsonString could let through JSON that parseCommand doesn't expect. I want to look at how Baby2App.parseCommand handles a JSON object that is missing fields, and whether an empty string or a JSON array passes isJsonString. The refresh only fires after the parse call, and that ordering stays as it is.

Beyond the imports and call sites, nothing else in this activity changes. A test should pin down three things. A non-JSON reply must not reach parseCommand and must not send message 99. A well-formed JSON reply must do both. Each open* method must launch its expected activity class, and only virtual fence should carry the "mode" extra of "0".